The purchase order list screen crashes when Android recreates it, for example after rotation, process death or the app being restored from the background. The order-status tab it shows should survive recreation, so the list reopens on the same status instead of failing.

Right now PlatformBuyOrderListFragment has only a constructor that takes a PurchaseOrderType and stores it in the orderStatus field. When the system restores a fragment, it builds it reflectively with a public no-argument constructor. No such constructor exists here, so restoration probably throws. Even with one, orderStatus would be null, and initView dereferences it in the Log.d call through orderStatus.getName(). The fix is to add an empty public constructor and make the existing constructor also put the status into an arguments Bundle under "orderStatus". Arguments are saved and restored by the framework, unlike plain fields.

initView then reads orderStatus back from getArguments(), so the created path and the restored path go through the same code. A newInstance factory would be the more idiomatic route, but callers use the existing constructor, so I keep it to leave them untouched. This relies on PurchaseOrderType being Serializable; enums are, but I still need to check. If the no-argument constructor is used with no arguments, getArguments() returns null and initView will still crash. A test should recreate the fragment, for instance with a scenario recreate, and confirm the status is kept.